The EMF implementation classes for the security model use bare integer literals for structural feature IDs. This covers the package initialization (class, feature and enum IDs), SecuredOperationImpl, SecuredImpl and SecuredResourceImpl. A reader cannot tell which feature a number like 3 or 0 refers to. If the model's feature ordering changes, these hardcoded values go wrong without any error. We want every such number to refer to the named feature ID constants declared on SecurityPackage. The runtime behaviour must stay exactly the same. The code should become readable and robust to model regeneration.

SecuredOperationImpl currently dispatches on raw integers. In eGet, eSet, eUnset and eIsSet, 0 is operation, 1 is roles, 2 is users and 3 is the resource container reference. The same 3 also appears in several other places:
- as the container feature ID checked in getResource, basicGetResource and setResource;
- when basicSetResource calls eBasicSetContainer;
- in the notifications setResource fires;
- in eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature.

setOperation notifies with feature 0. setResource and eBasicRemoveFromContainerFeature pass 0 to the container's eInverseAdd and eInverseRemove. That 0 is a different thing: it is the ID of the operations feature on Secured, not the local operation attribute. Reading the file, nothing says so. The two zeros and the two meanings of "feature 3 on which class" are easy to mix up.

The cause is simply that numeric literals stand where the generated constants belong. The package already names these IDs as constants on SecurityPackage. SECURED_OPERATION__OPERATION, SECURED_OPERATION__ROLES, SECURED_OPERATION__USERS and SECURED_OPERATION__RESOURCE cover the local features. SECURED__OPERATIONS is the opposite end on the container. The values must match the literals they replace, or behaviour would shift. I'm relying on the package assigning them in declaration order, which lines up with the createEAttribute and createEReference calls in createContents. It's still worth a quick check that each constant's value equals the number it replaces before swapping.

I could also have switched to feature objects, such as SecurityPackage.Literals, with eClass().getFeatureID lookups. That costs a lookup per access and departs from the standard generated form. Using the int constants keeps switch statements legal, since they are compile-time constants, and matches what EMF itself emits. The sibling classes SecuredImpl and SecuredResourceImpl get the same treatment. SecurityPackageImpl does too, for createEClass, createEAttribute, createEReference and createEEnum. That keeps the whole package consistent.

The subtle edge is the inverse-reference calls. Where the opposite end is addressed, I must use SECURED__OPERATIONS and not SECURED_OPERATION__OPERATION, even though both are 0. A wrong choice would still compile and still run today, and then break the first time IDs move. Similarly, SecuredResourceImpl's attribute IDs start at 1 because feature 0 is the inherited operations reference. Its constants must reflect that offset, not restart at 0. The comment in createContents about IDs starting at 1 stays and still applies.

Nothing outside these implementation classes and the package initializer should need touching. SecurityPackage must already declare the constants. If any is missing, I'd add it there with the value currently used. The container-check condition in setResource keeps its structure, and only the literal is replaced. The EcoreUtil.isAncestor guard and the notification dispatch are unchanged.

For tests I'd pin down the values themselves. SECURED_OPERATION__OPERATION through SECURED_OPERATION__RESOURCE should be 0 through 3. SECURED__OPERATIONS should be 0. SECURED_RESOURCE__RESOURCE_ID through TENANT_ID should be 1 through 4. Each should agree with the feature ID reported by the corresponding EStructuralFeature in the package. A behavioural test should cover the bidirectional containment:
- calling setResource on an operation adds it to the Secured's operations;
- removing it from the operations clears getResource.
Notifications from setOperation should carry the operation feature's ID, and reflective eGet and eSet on each feature should round-trip values.